The text dump of a screen from `Screens.describe` marks a label as a control only when the TextView itself is clickable. Many buttons and list rows are a clickable container wrapping a plain TextView, and their labels show up as ordinary text. Tests and readers then cannot tell those labels from static text. Any text inside a clickable view should appear in brackets, like other controls.

Today `describe` walks the tree and writes one line per shown, non-empty TextView. It brackets the text only when `view.isClickable()` is true on that TextView. A clickable view that is not a ViewGroup with children is also written, as its id name or class name in brackets. Clickability is never passed down to children. A clickable LinearLayout holding a TextView therefore produces the bare text, because the layout has children and so is not written itself, while the TextView is not clickable. The `indent` parameter is always the empty string and does nothing. I'll replace it with a boolean `inControl` flag. Each view counts as a control if its ancestor was one or if it is clickable itself, and that value goes to its children.

The bracket-by-id branch stays on the view's own `isClickable()`. A non-clickable empty view inside a control should not be listed, and a clickable container with children is still not listed itself, since its text children now carry the brackets. The id lookup moves into the branch that uses it. Newlines in text still become spaces. A test should pin down three things: a clickable layout with a TextView child gives "[label]", a plain TextView outside a control gives bare text, and nested texts under one clickable parent are each bracketed.